When a method runs in its object's environment, the parameters already computed for the call are lost, so they get evaluated again or come back missing. They should carry over. Type-checked parameter access should also give callers the requested type directly, without casting.

copyVCE keeps the same call but builds a fresh CurProc with a new instance and base scope. The constructor does not carry par_result or par_result_key, so the copy starts with no cached parameters. Any code that switches into the object's environment and then asks for parameters probably recomputes them, and perhaps in the wrong scope. Copying both fields onto the result fixes this. The key matters as well as the result, because the cache is probably validated against it. I leave copy(Call, ...) alone because it takes a different call, so the old parameter results would not belong to it.

The single-class parType currently returns I_Object, which forces casts wherever a caller needs the requested type. Making it generic with Class<T> and type.cast keeps the behaviour of checkPar and hands back a typed value. The varargs overload stays on I_Object.

A test should run a method on an object after its parameters were evaluated and check that the parameters are neither evaluated again nor lost. It should also check that parType returns the exact class that was asked for.